The survey screen model does not build. Nationality and W9/BEN screens try to supply their own "is the question answered" rule, but the base property is final and exposed under a Java-style getter name. The `when` branches also do not cover intro screens. Kotlin callers should be able to read and override `isQuestionAnswered` directly, and intro screens should count as holding no answer.

Right now `SurveyScreen.isQuestionAnswered` is a final property. It carries `@get:JvmName("getIsQuestionAnswered")` so that Java sees a `getIsQuestionAnswered` getter. `NationalityInfoScreen` and `W9BenFormScreen` override that getter as a function, which Kotlin will not accept against a final property. The fix is to make the property `open` and drop the JvmName annotation, so the two screens override it as a property. The alternative is keeping the annotation and an open function, but that leaves two spellings of one concept. I need to check any Java callers of `getIsQuestionAnswered`; the default getter name becomes `isQuestionAnswered()`.

Intro screens have no question, so the answered check gets `else -> false` and `configureQuestions` adds nothing for `Intro`. The `validate` calls drop their `showError`/`onValidationData` arguments to match the field API, which still needs a look. Single-text screens passed `onValidationData = false` and multi-text screens passed `true`, so I should confirm that distinction isn't needed. Tests should pin down that Intro is unanswered with no questions, and the nationality rule for Cysec, Gm and Fca.